The BalanceModelViewModelBuilder interface exposes setters whose parameters are called arg0, arg1 and arg2. IDE hints and completion show these meaningless names, so callers cannot tell which argument is the plural quantity and which are the format arguments. The parameters should carry descriptive names, and the Javadoc should refer to them by those names.

Right now the currency, balanceTitle and balanceTitleQuantityRes overloads take placeholder names like arg0 and arg1. The balance setter beside them already uses a real name. The plural comment is written against those placeholders ("the quantity in arg1, then formatted with arg2"), so it stays hard to read until the names change. I'm renaming to stringRes, formatArgs and quantity, the names the neighbouring builders and models use, plus pluralRes. The CharSequence and char setters take the property name itself, balanceTitle and currency. Then I'll reword the Javadoc to mention quantity and formatArgs.

Parameter names are not part of a Java signature. Types, annotations, varargs and overload resolution stay exactly the same, so no caller breaks. Implementing classes, probably BalanceModelViewModel_, can keep their own names. Still, those classes should get the same names for consistency, the way the other models are being cleaned up at the same time. No behaviour changes, so there is nothing new for a test to check. The existing build and compile-time overload use should simply keep passing.